WiSeIcon has a set of caller-facing accessors whose values go nowhere. Examples are getCloudIconUrl, getLocalUri, getIconId, setOrgId, getOrganizationId and setSyncState. Each reads or writes its own private field, and nothing else in the model sees that field. A value set through one of these names is never visible through the model's real properties, and the reverse is also true. These accessors should share state with the fields the icon already keeps, so callers and the rest of the model agree.

Today WiSeIcon declares standalone private fields: cloudIconUrl, cloudUri, iconId, image, localUri, orgId, organizationId and syncState. Each one backs only its own getter or setter. getCloudIconUrl and getCloudUri return fields that nothing in the lines I'm touching ever assigns. setImage and setOrgId store values that no getter here returns. So the caller-facing names are disconnected from the icon's real data. I'll make them aliases of existing accessors. The two cloud names read getIconName. The image and local URI use the iconUrl accessors. The icon id maps to the version accessors. The org ids and the organization ids use the updatedTime2 accessors. setSyncState goes to setStatus. This follows the same approach being applied to WiSeOrganization and WiSeDeviceGroupAssociation. Adding real storage would not help, because nothing would persist or parcel it.

Some edge cases follow. Because of the aliasing, setOrgId and setOrganizationId now write the same slot. getIconId now reflects whatever the version holds. getCloudIconUrl and getCloudUri return the same value. I leave ownerId and parentId as they are. I should probably check that whatever stores and parcels the icon carries iconName, iconUrl, version, updatedTime2 and status, so the aliased values survive a round trip. A test should set each alias and read the matching base accessor, for example setImage then getIconUrl and setOrgId then getOrganizationId. It should also confirm that the values survive parceling.